The distribution-center sync code, and several neighbouring loaders and models, refer to Realm types through short, unclear names such as y1_2 for the database handle, l2_2 for query results and d2_2 for lists. Anyone reading or changing this code has to guess which Realm type each one is. That makes reviews slow and mistakes in transaction callbacks easy. The standard Realm type names should be used everywhere these types appear: in imports, local variables, return types and transaction callback parameters. Sync behaviour must stay exactly as it is now.

The sync class runs most of its writes through RealmService.getInstance().runTransaction with anonymous TransactionBlock instances. Each one overrides execute and receives the database handle typed as y1_2. applyServerOverrides loads every StoreEntry into a variable typed l2_2<StoreEntry> and loops over it. clearDashPlaceholders turns a "-" code or note into an empty string. Further blocks set customer descriptions, create or link suppliers, drop readings tied to a contract, and create or update warehouse entries and their store. None of that logic is wrong. The issue is that the types it uses have names that say nothing, so a reader can't tell that y1_2 is the Realm handle or that l2_2 is a live result set.

The cause is only naming. The imports from io.realm pull in these unclear identifiers, and every callback signature repeats them. I want the real API names: Realm for the handle, RealmResults for what findAll returns, and, in related files, RealmList for the copied lists that the Store2 query methods return. I'll switch the import lines and each type mention in this file. The bodies of the execute methods stay as they are: the same update calls in the same order, still inside the same runTransaction calls.

An import alias or a comment on each use would leave the confusing names in place and only annotate them. Changing this one file alone is not possible either, because execute carries @Override. Its parameter type has to match the TransactionBlock interface in RealmService. So the interface probably needs the same rename, and so does every implementer in the project: DistributorLoader, the combo-linking block in WelreVioImporter, StoreSyncListener and DistCenterSyncListener all follow the same pattern. The return types of RealmService.findAll, findAllByInt and findAllCopy also need a look, so that assigning their results to RealmResults or RealmList compiles. UnitConversion.queryMeasures and the Store2 query methods share those return types and should move together. I'll leave other unclear names that this rename doesn't need, such as the b() call on the contract readings query or the e3_2 and n3_2 interfaces in the models.

There are some details to watch. The distCenters variable in applyServerOverrides is captured by an anonymous class, so it has to stay effectively final after the type change; the assignment doesn't change, so that holds. In applyServerOverrides, clearDashPlaceholders calls runTransaction while already inside the outer block, and that nesting stays as it is. The comment there says it runs first so that a "-" field with no override ends as "" rather than "-". I don't want to disturb that ordering. The supplier block captures newId and the warehouse block captures code, store and finalW, and those captures must still compile.

Beyond this file, the compiler will report any implementer of TransactionBlock still using the old parameter type, and any caller whose variable type no longer matches a RealmService method. The Store2 queryItems method also needs a look: it builds its query on the Realm handle directly rather than through RealmService, so its return type and the call it uses to get the handle have to fit the renamed API. WelreVioImporter assigns queryItems() to a d2_2<StoreEntry>, so that method's return type has to match as well.

For tests, a clean build is the main check. A behavioural test should also confirm that applyServerOverrides leaves a StoreEntry whose code or note is "-" with an empty string when no override exists. The warehouse sync should still create a StoreEntry for an unknown code, set its name and hidden flag, and set its active flag from the support-ordering key, defaulting to false. Supplier creation and the two-way supplier–warehouse link should also give the same results as before.